The type registry has no model class for the SWITCH object type. That type represents the switch of a physical Cisco L3 switch device, which holds that device's L2 switches, one per VLAN. Because nothing is mapped, objects of this type from Cisco L3 switch devices cannot be resolved to a model class. Programs that compute or store device switches for these devices cannot handle them. Register a model class for SWITCH so these entities resolve like the other vendor switches.

VendorModelTypes maps each ObjectType to its vendor model class. Most entries use register, and some use ModelObjectMapper.registerIfAbsent with an explicit ENTITY_TYPE. VMWARE_HOST_DEVICE_SWITCH already maps to VmwareHostDeviceSwitch, but nothing maps ObjectType.SWITCH. So a device switch built for a Cisco L3 switch probably has no class to deserialize into or look up by type. The Cisco device-switch work that touches CiscoDeviceSwitchComputationProgram and CiscoL3SwitchEntityStoreConfigProgram needs this mapping. I'll add one line, register(ObjectType.SWITCH, CiscoL3SwitchDeviceSwitch.class), next to the VMware host device switch entry. I'll add a short comment saying it is the physical L3 device's switch that holds one device L2 switch per VLAN.

I'm using plain register, not registerIfAbsent. I don't know of a separate ENTITY_TYPE constant on the new class, and SWITCH should have a single owner. I still need to check that no other vendor already registers SWITCH, because that could make register collide or silently override the existing mapping. A test should look up SWITCH and expect CiscoL3SwitchDeviceSwitch. The event-program tests that drive the Cisco L2 programs through key messages should then be able to store and read these switches.